The batch archive/restore screen no longer fits the shared batch-list base class, its adapter, the lazy holder type or the finished-activity record it reads. Those names and signatures have moved on, and the loader calls in this screen use opaque method names that say nothing about what they do. The screen should build against the current helpers and behave exactly as before. After a configuration change it must still pick up unfinished work and keep a storage report that is still due. When a batch ends, it should still report how much storage was freed.

This activity runs archive or restore over a list of package names and reports the storage freed. In onCreate it asks the support LoaderManager whether a loader exists. If one does, it reattaches loaderCallbacks. The two calls it uses have unclear names, so a reader cannot tell that this is a getLoader/initLoader pair. I want to spell them out as getLoader(0) and initLoader(0, null, loaderCallbacks). That keeps the condition the same: callbacks are reattached only when a loader with id 0 already exists. I am assuming id 0 and null args match how the loader is first started elsewhere in the class, and I need to confirm that before settling on 0.

The main need is to line up with the helpers this class depends on. The class extends BatchTaskListActivity<AppEntry>, and its lazy fields are typed SynchronizedLazy<Boolean>, <ComponentName> and <String>. Both types probably lost their type parameters, so I declare them raw to match. Any place that reads archiveModeFlag or the labels and relied on the generic return type needs a look for casts. The base class's restart method is now resumePendingWork rather than startTasks. The adapter flag this screen saves is now loadStarted rather than hasChanges. The finished-activity record exposes donePkgs rather than processedPkgs. I would rather follow those names than add shims here, because a local alias would keep two vocabularies alive for the same state.

Behaviour has to stay the same. onSaveInstanceState still writes the adapter flag under KEY_NAA, plus sizeDelta and pendingSizeCheck. On restore, when KEY_NAA is true, pending work resumes, and sizeDelta is read back with a default of 0. I need to check that loadStarted means the same thing hasChanges did. If it goes true at a different moment, a rotation could restart a batch that never began, or skip one that did. That point needs a look in the adapter.

onBatchFinished sets pendingSizeCheck to true before it resumes pending work. The ordering matters, because the size report has to know a batch has completed when the next pass runs. I keep that order, and I update the comment so it names the new method. The loop that adds up the remaining size walks the finished record's package set as before, only under its new field name.

A test should rotate the screen mid-batch and confirm that work resumes. It should also check that sizeDelta and the pending report survive the recreation. For a completed batch, it should check that the freed-storage figure matches the packages in donePkgs, including the case where no loader exists at creation and no callbacks are reattached.